The generated greenDAO session and DAO classes import greenDAO from a `pingan.greenrobot.greendao` package, not the standard `org.greenrobot.greendao` library. They should build against the standard greenDAO package. The DAOs for the new request-info and location-info entities also need to use it.

This file holds one DAO per entity class and pulls AbstractDao, AbstractDaoSession, Database, IdentityScopeType and DaoConfig from a `pingan.greenrobot.greendao` package. The entity DAOs for app, device, software, exception and behavior-trace info import from that same prefix. The new DAOs for request and location entities are written against `org.greenrobot.greendao`, including StandardDatabaseStatement. This session has to be on that package too, or the two sets of types won't match when it constructs them. I could keep the `pingan` prefix for the new DAOs, but that leaves a namespace that differs from upstream greenDAO. Rewriting the imports is the smaller fix, and it keeps the code generator's output consistent.

Only the imports change. The class names and APIs are the same, so the session's constructor and the DAO registrations should be unaffected. I still need to check build dependencies, any remaining `pingan.greenrobot` references and the DevOpenHelper or master class. The test is a clean compile and a session that creates and reads every table, the new ones included.